The tests in StockChosenActivityTest carry stray "C5" markers in their comments, both as a standalone line and as a prefix on descriptive comments. The label has no meaning to someone reading the tests. The comments should just describe what each test checks, so the suite reads clearly.

In StockChosenActivityTest, modelsWithPermissionsBannerAndDetail sits under a bare "// C5" comment. guestModelTapGoesToLogin sits under "// C5: a guest's tap on a model asks for login". The "C5" tag is an internal label whose meaning is unclear from the code. It adds noise without telling the reader anything about the test. The descriptive half of the second comment is useful and worth keeping.

So I delete the bare "// C5" line outright. On the other comment I strip only the "C5: " prefix and keep "a guest's tap on a model asks for login". The test annotations, method names and bodies stay untouched, so behaviour does not change and there is nothing new for a test to pin down. Other files are being edited alongside this one and probably carry the same kind of label. Those still need a look so the cleanup is consistent rather than left half-done.